Trusted headers (h1/h2) still validate every time they are presented until the time limit passes, and headers stamped with a client time in the future pass the time check however far ahead they are. Each set of headers should be accepted once only, and only near the current time.

Today ValidateHeaders works out clientTime from the token's UTCTicks and compares tick - clientTime against timeLimit with a plain "<=". Nothing records that a token was already accepted, so the same h1/h2 pair validates again on every call within the window. A negative difference, meaning a client time ahead of the server, always satisfies the check. I will compare Math.abs(difference) so the window applies in both directions. Then I will keep a static ConcurrentHashMap from h2 to its clientTime and use putIfAbsent, so only the first caller sees null and gets true. The check and the insert happen as one atomic step, which matters when two requests arrive together. Keying on h2 makes sense because it is the token that carries the time.

So the map cannot grow without limit, I will drop entries whose time is more than timeLimit from now before each insert. An entry only goes once its token would fail the time check anyway, so it cannot be accepted again. A unit test should validate a fresh header pair twice and expect false the second time. An integration test should post to the token endpoint twice with the same headers and expect 200 and then 400.